The wrapped text on the splash screen is packed using the width of each word. The last word of the body is measured without its final character, so the last line can come out slightly wrong. Every word, including the last, should be measured in full. Separately, the splash canvas needs to keep working now that the shared canvas loop, the screen helper and the menu have renamed members. This means the per-tick update and draw hooks, the screen reset, the input-enabled switch, the menu navigation and reset calls, and the shared menu font.

The word-wrapping loop in the splash canvas walks `endLine` across `body`. It treats a position as the end of a word when the character there is a space, or when `endLine == lengthOfBody - 1`. It then copies the characters from `beginLine` up to, but not including, `endLine` and measures that string with `GameState.smallFont.stringWidth`. For a word ending at a space, this exclusive bound is correct because it drops the space. For the last word of the body, the character at `endLine` is a real letter, so the copy loses it. The measured width is therefore too small, and the packing that compares summed widths against the 240-pixel screen probably accepts a final word that does not fit.

The fix is to pick the exclusive end by what actually sits at `endLine`. If it is a space, the end stays at `endLine`. Otherwise the end is `endLine + 1`. The char array and the `getChars` call both use that end. I prefer this over special-casing the index test alone. If the body happens to end in a space, the last-index branch also fires but should still exclude the space, and testing the character covers both cases in one expression. I won't touch how `beginLine` advances or how lines are emitted here, because only the measured word is wrong. Whether the code after the measurement uses the same bound to build the line text still needs a look.

The rest of the work is keeping this class in step with the reworked shared pieces. The base class now declares the per-tick hooks as `update()` and `render(Graphics)` and drives them from its own loop thread, so the splash canvas's overrides of `updateState` and `drawScreen` must take those names or they won't override anything. Keys are gated by a static `inputEnabled` flag that the loop start and stop manage, and that replaces the old `flush` check in `keyPressed`. `Screen.resetClip` has become `Screen.reset`, with the same job of removing the translation and restoring a full-screen clip. It is called before clearing the screen and before each of the two mask draws, because the sprite drawing leaves the clip narrowed to one frame.

The menu calls change too. Navigation becomes `previous()` and `next()`, and reopening the difficulty menu calls `reset()`. I'm assuming these keep the behaviour of the old select and reset methods, which is worth confirming in the menu class. Both menus built in state 21 now take `GameState.font` instead of `GameState.mediumFont`. That font should probably be checked for the same metrics, since `boxWidth` stays at 221.

The comments around the reset calls still say "resetClip". I'll leave that wording unless I'm tidying comments anyway, since it doesn't affect behaviour. Other callers of the old names elsewhere in the project have to move at the same time, or the build breaks.

A test should feed the wrapping routine a body whose last word only just overflows the screen width. It should check that this word wraps to a new line rather than staying on the previous one. It should also cover a body ending in a space and a body that is a single word, and check that the measured width of the final word equals the full-word `stringWidth`. For the renames, it is enough that the splash canvas compiles against the new base class and that up, down and select still move through and reset the menus.